DpAdmin can run either as an applet or standalone, but it cannot take part in the applet context's keyed stream storage. Code that passes streams by key through DpAdmin needs it to store, fetch and list them in both modes.

DpAdmin already separates applet and standalone behaviour with runningAsApplet, and in applet mode it uses super.getAppletContext(). The AppletContext interface offers setStream, getStream and getStreamKeys, but DpAdmin has no matching methods. So callers that work through DpAdmin cannot keep streams by key. In standalone mode there is no real applet context to hand the work to. When running as an applet, I'll pass each call straight to the context. Otherwise I'll keep a Hashtable of streams owned by DpAdmin.

Some edge cases need handling. The AppletContext contract treats a null stream in setStream as a removal. Hashtable rejects null values, so that case must turn into streams.remove(key) and not a put. getStream on an unknown key returns null. getStreamKeys returns an Iterator over the key set. I use raw types, which fits the file's pre-generics style. A test should check, in standalone mode, that a set-then-get round trip works, that setting null removes the key, and that the key iterator shows the current keys.